The Vimeo player loader is tied to the old app-level video package for both its chrome client and its web view client. Fullscreen video should go through the shared fullscreen video module. The web view client should come from the session detail screen, so it follows that screen's page handling.

Right now VimeoPlayerLoader imports VideoWebChromeClient and VideoWebViewClient from app.video. It builds a VideoWebViewClient from progressBar3 and webView2 in the included bottom layout, then assigns it to webView.webViewClient. The progress bar's indeterminate drawable is tinted white. I want the chrome client to come from the shared video.fullscreen package. Importing VideoChromeClient under the alias VideoWebChromeClient keeps every existing reference in this file compiling without renaming call sites. The constructor it expects probably still needs a check.

For the web view client, I'll use activity.SessionWebViewClient(progressBar, webView). SessionDetailActivity is already imported and exposes an inner class taking the same two arguments, so the call shape stays the same. That inner class has to exist in SessionDetailActivity. Any remaining users of app.video probably need updating as well. A test should confirm that the Vimeo page still loads, the progress bar hides once loading finishes, and fullscreen toggling still works.